The repository and data-source classes use field and parameter names that contain a dollar sign, such as localDataSource$delegate, remoteDataSource$delegate, api$delegate and the $completion continuation parameter. These names are awkward in hand-maintained Java. They look odd, they clash with conventional naming and lint rules, and they are easy to mistype. The wanted outcome is that GraphHopperRepository and its sibling classes use plain camel-case names for these fields and parameters, with no change in behavior. That keeps the code consistent and readable for the people who maintain it.

GraphHopperRepository holds two private Lazy fields, localDataSource$delegate and remoteDataSource$delegate. The constructor builds each with LazyKt.lazy, using Koin's default lazy mode and an injector carrying a "local" or "remote" StringQualifier. The getters getLocalDataSource and getRemoteDataSource call getValue on those fields and cast the result. Nothing about the lookup is wrong. The only issue is the dollar sign in the names, which is unusual for Java identifiers. The same pattern appears in OneMapAuthRepository, OneMapRepository, GraphHopperRemoteDataSource and OneMapRemoteDataSource, and $completion appears in the suspend-style method signatures.

I'm renaming each x$delegate field to xDelegate, and each $completion parameter to continuation, in the interfaces and implementations alike. A plain suffix keeps the link to the property it backs, so getRemoteDataSource still obviously reads remoteDataSourceDelegate. Other options would be to drop the suffix or to reshape the lazies, but that would change more than naming. The fields are private and parameter names are not part of a Java method's binary signature, so callers shouldn't be affected. Anything that reaches these fields by name through reflection would still break, so I still need to search the project for string references to the old names. I'm leaving $stable as it is. It is a public constant, and renaming it could affect code outside these classes.

Behavior should be identical. The lazy mode, the qualifiers, the injector arguments and the casts all stay the same. A test should check that getLocalDataSource and getRemoteDataSource still resolve the "local" and "remote" bindings. It should also check that repeated calls return the same cached instance.